Across the dialog classes, every view lookup through findViewById is still wrapped in an explicit cast such as (NumberPicker) or (RadioGroup). The compiler and lint now flag these casts as redundant, which clutters the code and the build output. The lookups should read cleanly, without the casts, and keep exactly the same runtime behavior.

In CompressedTimerDialog, the constructor looks up the hour, minute10, minute1, second10 and second1 pickers and the percent_or_time RadioGroup by casting each findViewById result. updateVisibility casts percent_or_time to RadioGroup the same way. Those casts come from when findViewById returned a plain View. If it is now generic, as the warnings suggest, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them and letting the inferred type carry through. The fields and locals already have the concrete types, and the calls on them are unchanged.

The inferred form still fails with a ClassCastException if the layout id points at a different widget type. That is the same behavior as the explicit cast, so nothing changes at runtime. I'm only removing casts where the result is assigned to a typed variable. Where a result is used directly, as in the inline TextView casts or findViewById(R.id.ok), there is nothing to infer from, so those casts stay or the call stays untyped. The same cleanup goes into NumberPickerDialog, RemainingTimeDialog, DurationPickerDialog, ColorPickerDialog, the rename, explore, pattern and reserve dialogs, and related listeners. There is no new logic to test. A build with no redundant-cast warnings and the existing dialog behavior are enough to confirm it.